On `BrowseEntry`, the per-folder resume state lives in fields whose names say nothing about their purpose. `previewFile` holds the track to resume. `depth` holds the saved playback position. `size` holds a load timestamp in milliseconds. Anyone reading the player service, the folder browser or the scanner has to trace comments to learn what these values mean, and that makes mistakes in resume and history handling easy to make. The fields should be renamed so that each name states what it stores. Resume, clear-history and startup-restore behaviour must stay exactly as it is now.

In the player service, the resume bookkeeping goes through `BrowseEntry.previewFile` and `BrowseEntry.depth`. When a track starts, the current list entry gets `previewFile` set to the track's file, `favorite` set to true, and `depth` set to the play offset. When history is cleared, these revert to null, false and 0. On restore at startup, `lastPlayedEntry.previewFile` is checked for existence and looked up with `findEntry`. After that, `depth` supplies the position, either when the file matches or when the `do_not_save` preference path falls back to `last_played_track_position`. None of the names fit. "depth" suggests tree nesting, and "previewFile" suggests thumbnails. The scanner writes the saved "position" property into `depth` and has to explain that in a comment. It also stamps `size` with `System.currentTimeMillis()`, and `AppState` compares that value against a 5000L window.

The problem is plain naming debt. The fix is a straight rename: `previewFile` becomes `resumeFile`, `depth` becomes `resumePosition`, and `size` becomes `loadTime`. I considered wrapping the resume state in a small holder object, but that would touch every null check and reset site and change how `favorite` sits beside it. A rename keeps the semantics identical and is easy to review. `favorite` keeps its name here, even though it really marks "has saved state", so the change stays narrow.

Because this is a field rename, every reader and writer has to move at the same time or the build breaks. That covers the player service paths that save, clear and restore, the folder browser's context-menu conditions for resume and clear-history, its tap-to-resume check and `resumeOrScroll`, `AppState`'s position save and its pruning of playlist resume files, the details-scan time check, and the scanner's property loading. The scanner comments that describe these fields should be reworded to use the new names. Other users of these fields probably exist elsewhere in the project, for example in persistence and list rendering, and a project-wide search needs to confirm none remain. I also need to make sure nothing serializes these fields by reflection or by name. If something does, the saved data format would silently change.

The edge cases keep their current behaviour. A null resume file means there is no saved state. A resume file that no longer exists on disk is skipped on restore. A `-1` preference value falls back to the entry's stored position. A playlist resume file that is no longer in `audioFiles` is cleared along with its position.

Tests should confirm the resume round trip: play a track partway, restore, and check that it resumes at the same offset in the same file. They should confirm that clearing history resets the file to null and the position to 0. They should also confirm that a details-scan-finished event still fires for entries loaded within the 5000 ms window.